The measurement screen's click listener refers to navigation action ids through a custom `AppResources` holder with a `ViewIds` section, not through the app's generated resource class. The code should use the standard `R.id` ids, as the rest of the app is moving to, so ids resolve consistently and the code builds against the real resource class.

Today `MeasureClickListener` imports `com.jalrezo.masterapp.AppResources` and reads `AppResources.ViewIds.action_measureRootFragment_to_dorroRixFragment` for mode 6. Any mode without its own branch falls to the else branch, which reads `AppResources.ViewIds.action_global_feedListDialog`. The same pattern is being replaced across the measurement package and the generated bindings and directions, which are moving to `R.id`. The listener has to follow, or it keeps pointing at a holder that is going away. Elsewhere `AppResources.string` is already used as if it were `R`.

The smallest change is to import `com.jalrezo.masterapp.R as AppResources` and turn `ViewIds` into `id`. That keeps the local name, so any other `AppResources.string` or similar use in the file probably keeps compiling without edits. The alternative is to rename every reference to `R`, which touches more lines for no gain. I still need to check that each action id exists in the nav graph under the same name. A test should check that mode 6 and the default branch each navigate with the expected `R.id` action.